The Google sign-in client builds its options through opaque one- and two-letter calls, which makes the requested email, contacts scope and ID token hard to read or review. Its scope marker is also imported from one of several competing AppScope packages. Both should be consistent and readable.

Right now RealGoogleSignInClient lazily builds its sign-in options with calls like GoogleSignInOptions.a_2(GoogleSignInOptions.F), builder.b(), builder.e(GOOGLE_CONTACTS_SCOPE), builder.f(googleServerClientId) and signin.a_2.a(context, builder.a()). What each call does is unclear from those names. I'm replacing each one with its named public counterpart: Builder from DEFAULT_SIGN_IN, requestEmail, requestScopes, requestIdToken, build, and GoogleSignIn.getClient. The call order, the requestContactsGate.isEnabled check and the lazy initialization all stay as they are. Swapping to an entirely different sign-in API would be cleaner in theory, but it would change behaviour, so I'm only giving the existing calls readable names.

The class is annotated @SingleIn(AppScope::class) but imports AppScope from scopes. Other classes pull it from scope, scopes, di, core, app.di, app.scopes or app.core. I'm pointing everything at one shared app.scope.AppScope so every app-lifetime singleton uses the same marker. That means every importer has to move, including the Play-services checkers and the experiment fetchers, which need the same readability cleanup.

A test should pin down that email and the ID token are always requested. It should also check that the contacts scope is added only when the gate is enabled, and that the client is built once.